In the name-edit watcher of MUserEditActivity, the fields that hold the text and cursor position from before an over-long edit are called `str` and `i`. These names say nothing about what they hold, so the rollback logic is hard to follow. Rename them to describe what they store. Behaviour must stay exactly the same.

The anonymous TextWatcher on namePreference's edit field records two things in beforeTextChanged: the current text as a String and the selection start. When an edit is rejected, the watcher detaches itself, restores that text through EmojiUtils.setEmojiText, puts the cursor back at the saved position, and reattaches itself. The fields are `str` and `i`. A bare `i` reads like a loop index, and both names make the reader go back to the snapshot comment to work out their meaning. Sibling classes are getting the same kind of cleanup, such as the onFailed parameters in MeetChatManager and the watcher parameters in MNameFragment, so this fits with them.

I'll rename them to previousText and previousSelection. Those names match the existing comment about rolling back an over-long edit, and they pair naturally in the restore code. The fields are declared in the anonymous class, so nothing outside it refers to them. I'm leaving the types, the initial empty string and the detach/reattach order untouched. No new test is needed. Any existing check that an over-long name reverts with its cursor intact should still pass.